The sign-up test doesn't drive the app the way a member does. It builds the log-in screen directly and pins a fixed small-screen qualifier. It clicks buttons programmatically and scrolls fields into view without touching them, and it sets up the permission provider and music service binding by hand. It also never checks what happens when the server refuses a nickname. The test should start from the launcher, close the start popup, reach log-in through My page's Profile, and touch each control where it shows. It should also cover a refused nickname, whose message must appear under the nickname field.

Today `startProviderAndService` registers `TedPermissionProvider`, resets and initializes `SharedPrefsManager`, binds `MusicService` through the shadow application, and then starts the stub server. Each test opens `IntroActivity` with `Robolectric.buildActivity(...).setup()` under the `w320dp-h470dp` qualifier. Buttons are hit with `performClick()`, and `typeInto` calls `show(field)` before `setText`. None of this proves a member could reach or touch these controls. A button hidden behind the keyboard or scrolled off the small screen would still "work" in the test.

The shared helpers (`AppHost.start`, `Screens.startApp`, `closeStartPopup`, `press`, `waitForScreen`) already carry the app setup and the touch-where-it-shows behaviour. The other fragment tests are moving onto them and dropping their own `@Config` qualifiers. So I replace the hand-built setup with `AppHost.start()`, which probably covers the provider, preferences and service binding; I still need to check that. I keep the ANDROID_ID line and `StubServer.start(8089)` here. The qualifier goes too, so the layout is whatever the helpers assume for a phone.

To open the intro I add `openIntro`. It starts `MainActivity`, closes the start popup and presses the My page tab on `bottomNavigation`. Once `MyPageFragment` is up, it presses `profileButton`. The next started activity should be `IntroActivity`, and I assert that before building it from that very intent. I could keep building `IntroActivity` directly, but then the test would never check that Profile leads there. In `openJoinForm` the join button is pressed, and I wait until the current fragment is `JoinFragment01` rather than idling the looper once. The wait is sturdier if navigation posts later.

`typeInto` now presses the field and asserts that it gained focus before typing. The touch is what scrolls the form, and focus is the sign the touch reached the field. Because `press` can throw, `typeInto` declares `throws Exception`. The two verify-button clicks on `JoinFragment02` become `press` calls.

The new case goes into the happy-path test. `fillForm` takes a nickname argument. The first pass uses "NewbieOfTheNorthernHills", which the stub server's check should refuse; the server-side rule still needs a look. After "Sign up", I wait for `nameError` to become visible and assert its text is "The nickname is not valid.". The form must stay on `JoinFragment01`. The layout matters as well. The error's top must sit at or below the nickname field's bottom, found from `getLocationInWindow` plus the field's height, and above `countryRow`. Then I type "Newbie" and sign up again, and the rest of the flow continues as before. `aTakenEmailIsRefused` passes "Newbie" explicitly.

Edge cases follow from the removed qualifier. The form has to scroll for a far field to be touchable, and that is exactly what `press` should exercise. The existing top-to-bottom ordering check on the form stays. On the join fragment, `nameError` must exist in the binding, and the refusal has to be routed to it; that probably happens in app code outside this file. The class comment gets a line about the nickname refusal.